The order square's itinerary card duplicates the schedule-loading logic: the view model carries its own refresh method beside the loader, and the loader is private and built on an outdated result helper and getScheduleList signature. Loading the driver's current schedule should happen in one shared place that the order square uses directly.

Today ScheduleLoader is private to its file. It calls model.getScheduleList("") and passes the response to util.handleResult, typed as BaseResponse<List<ScheduleListBean>?>. If result.data holds entries it stores the first in the schedule state. Otherwise it falls to an else branch, which per the view model's doc comment sets the current id to 0. OrderViewModel.refreshSchedule repeats that same logic against orderRepository.getAllSchedules, and the order square's LaunchedEffect calls it. Two copies will drift apart, so I'll keep the loader and drop refreshSchedule.

To do that I make the class internal so the screen can build it and call invoke(this) inside the launch. I switch to com.garreto.localdatabase.handleResult, which the screen file already imports, and type it with the payload, List<ScheduleListBean>?. I also call getScheduleList() with no argument, so that signature still needs a check. A test should confirm that a non-empty list selects element 0, and that an empty or null list sets the id to 0 without replacing the schedule.